PrivDataBean's ordering is inconsistent when two beans share the same levelp. Each compares as "smaller" than the other, and neither ever compares equal to itself. Sorted sets of data privileges can then misbehave, for example failing to find a bean that is in the set. Equal levels should get a stable, consistent order.

Today compareTo returns -1 whenever levelp is less than or equal to the other bean's levelp, and 1 otherwise. So two beans with the same level each claim to come first, and a bean compared with itself returns -1 rather than 0. That breaks the Comparable contract. A TreeSet built from such beans can then fail contains() for an element it holds, because the search never hits 0. The case where both levelp values are null already falls back to objtid, so I reuse that tie-break for equal non-null levels instead of inventing a new one.

Equal levels now order by objtid, and identical beans give 0. If getObjtid() can be null this would throw, the same as the existing null-level branch, which is probably acceptable. The javadoc needs to mention the tie-break. A test should put same-level beans into a TreeSet and check that contains() finds a member.